Toast calls throughout the app pass a bare 0 as the duration instead of the named Toast constant. This registration screen does it in every validation branch, in the network-slow and registration-failure paths, and on success. The toasts behave correctly today, but the raw number hides intent, trips Android's duration checks, and forces readers to rely on comments such as "Duration 0 is a short toast". These short-duration calls should state their duration by name across the affected activities and fragments. What users see must not change.

In this activity's submit handler, each failed check shows a toast with a literal 0 and then usually focuses the offending field. The checks cover an empty location, an empty or short password, a missing or mismatched confirmation, and no network connection. The asynchronous paths do the same: the "network slow" timeout, the success branch, the error branch that matches "EMNetworkUnconnectedException" or "conflict", and the outer catch that shows "注册失败，请重试。". The code works because the short duration constant is 0. A comment removed from another activity says exactly that: a duration of 0 equals Toast.LENGTH_SHORT. So the problem is one of readability and tooling, not behaviour.

Toast.makeText's duration parameter is probably annotated as an enumerated int, so lint likely flags every bare 0 as a wrong constant. The same pattern appears in many other files, including BlacklistActivity, WanshanziliaoActivity, UserInfoActivity, EditNickActivity, MyProductActivity, MyCareActivity, ShouyeFragment and CommentReplyActivity. It makes sense to fix all of them in one sweep so that no warning stays behind to hide new ones.

I will replace each 0 with Toast.LENGTH_SHORT at the call site and touch nothing else. The repetition, especially the many identical "网络未连接,请连接您的网络!" toasts, suggests a shared helper method. But that would change call structure in dozens of places and mix a refactor into what should be a mechanical, behaviour-neutral edit. A static import of the constant would shorten the lines, but the qualified name reads more clearly next to Toast.makeText, and it keeps each file's imports unchanged. In BlacklistActivity the comment explaining the 0 becomes redundant once the constant is named, so I drop it there.

Some edge cases need care. One call in the error branch of this file passes 1 for the "注册失败: " + e.getMessage() toast. This sweep targets the 0 literals, so that call keeps its literal for now. It probably deserves a follow-up with the long constant. The file's own comment about durations 0 and 1 also stays as written for the moment, and it may need rewording once the literals are gone. The success branch shows "注册成功" twice in a row. That duplication is beyond this cleanup, and I will leave it untouched rather than mix concerns, though it is worth a separate look. Where a call wraps across lines, as with the toast followed by .show() on the next line, I keep the existing wrapping and only change the argument.

Other files that are not yet converted likely still contain `, 0).show()` or `, 0)` followed by a newline and .show(). I will search the whole project for Toast.makeText calls with a numeric final argument, so the sweep is complete rather than limited to the files I happen to open. Any Toast wrapper utilities elsewhere probably pass durations through too, and they need a look as well.

Since LENGTH_SHORT is 0, no runtime behaviour changes, so a unit test has little to assert about timing. What should be pinned down is the absence of raw duration literals. Running lint with the wrong-constant check treated as an error, or a simple source check for Toast.makeText with a digit as the last argument, would stop the pattern from returning. A quick manual pass through registration is also worthwhile: trigger an empty field, a short password and a mismatch, and confirm the messages still appear briefly and the right fields get focus.